The emoji keyboard's click callback has unclear one-letter names for both the interface and its method. Anyone reading the comment screen's keyboard setup cannot tell what the callback is for. It should have descriptive names, with emoticon insertion and delete behaving exactly as they do now.

In initKeyboard the fragment creates a KeyboardDialog and an anonymous implementation of sj.keyboard.a21aux.a. Its single method a(Object emoticon, int actionType, boolean isDelBtn) carries the real logic: only emoticons with non-empty content are inserted, at the cursor of the field recorded by onClick, and the text passes through that field's filters. Nothing in those names says "emoticon was clicked". I am renaming the interface to EmoticonClickListener and the method to onEmoticonClick. The parameter list and body stay the same, so behaviour does not change. I am leaving the a21aux package name alone to keep the change small, even though that name is unclear too.

Renaming an interface method breaks every implementer and caller together. So the interface declaration, the keyboard code that invokes the callback, and any other anonymous or named implementations probably all need updating at once, and I still need to search for them. A leftover override of a would no longer implement anything. The project compiling is the main check. A test should confirm that tapping an emoticon still inserts its content at the recorded cursor, and that the delete button still works.